The action handler imports ActivityStateObserver under the alias ViewTask. It then casts `target` to that alias in the handlers for the ID card auth, immigration card auth and ID card upgrade screens. The name hides what the type really is, so a reader has to check the import block to learn the cast's target. These casts should use the real type name so the handler reads plainly.

In ActionHandler2, branches 5, 7 and 17 each cast `target` to ViewTask. They then read `task.view` and cast it to IdCardAuthStep2Activity, ImmigrationCardAuthStep2Activity or IdCardUpgradeDataEditActivity. ViewTask is only an import alias for app.bill.ActivityStateObserver. The alias says nothing about the class and looks like it could be a separate type. Other handlers in the codebase give this same class other aliases such as CardPresenter or DeviceInfo2, so a reader sees one class under several names. I'll drop the `as ViewTask` clause and write ActivityStateObserver at each cast. The ActivityLifecycleTask and ActivityTask imports from the same package stay as they are.

This is a pure rename, so behaviour must not change. Every cast still targets the same class, and the casts on `task.view`, the RxBus post of BusEvent(21) before the dialog in branch 17, and the response handling all stay as they are. Before removing the alias I need to find every other use of ViewTask in this file. If any remains, the file stops compiling, and the compiler will report it. I should also check that no other import in this file already binds the plain name ActivityStateObserver. A build plus the existing tests for these three paths is enough here, because no logic moves.